The evaluation detail screen's view model no longer lines up with the shared APIs the rest of the app now uses. It still reaches the application through the old accessor, uses the old scheduler helper, and calls the old praise request. It also fills the evaluation-detail request object in a way that does not match what FeedApi's getEvaluateDetail expects. The view model should build and behave as before: author detection, liking, loading the evaluation detail and expanding comment replies, all using the current accessors, endpoints and threading helper that the other screens use.

Right now EvaluateDetailViewModel works out isAuthor in two places by calling AndroidApp.getInstance().isCurrentUser(mo?.userId). It sends a like through FeedApi.praise. It loads the evaluation with getEvaluateDetail and expands replies with getCommentReplies. All three Rx chains are composed with RxSchedulers.applySchedulers. For the detail request it builds an EvaluateMO.EvaluateParamMO and assigns feedId and location with Kotlin property syntax, taking the location from H5CacheUtil.getLocation().

The need comes from the shared layers moving. Other callers, such as GiftOrderPopup and ShopChatPopupWindow, already go through AndroidApp.getInstance2() and compose with RxSchedulers.ioToMain. FeedApi.getEvaluateDetail is also being declared to take an EvaluateMO.EvaluateParamMO as its body instead of an EvaluateMO, which is the type this view model already builds. So the call site should now match the signature directly. I'll switch both isAuthor lookups to getInstance2(). I'll replace applySchedulers with ioToMain on all three chains, keeping each chain's generic type argument exactly as it is, and point the like call at publishPraiseV2. I still need to confirm that FeedApi declares publishPraiseV2 with a RequestBody parameter and a CommonResult<String> result, so the existing ResponseCallback keeps its type.

For the parameter object, I'll call setFeedId and setLocation explicitly rather than rely on property syntax. I'm not sure property access resolves cleanly on that class's accessors. Calling the setters avoids guessing how Kotlin maps them, and the values stay the same: the id or an empty string, and a LocationParamMO built from the cached latitude and longitude. The simpler route of leaving the old names in place would only work if the old accessor, scheduler helper and praise method still exist. That probably isn't something to rely on, and keeping this screen on different helpers from its neighbours would split the threading behaviour across the app.

The behaviour around these calls stays as it is. The like flow still hides commentViewModel before firing the request, and the detail load still sets loading to true first and false in onSuccess. Replies still call hideReplies on success, and pageNo still falls back to an empty string. The commentRootId logic, which picks the parent's commentId when there is a parent, is untouched. A null mo still passes a null userId to isCurrentUser, so I should check that getInstance2().isCurrentUser handles null the same way the old accessor did. Otherwise isAuthor could change for evaluations that haven't loaded yet.

A test should pin down four things. isAuthor should be true only when the current user wrote the evaluation, including when mo is null. The detail request body should carry the feedId, with an empty string when the id is null, plus the cached location. The like should go to the new praise endpoint with the same params. Finally, each success callback, which updates loading and the LiveData values, should run on the main thread after the switch to ioToMain.